The shared helper class in com.microsoft.clarity.t is named `a`, and its methods have single-letter names like `g`, `b` and `c`. Call sites such as the aligner label in TreatmentPlanAlignerItemLayoutBindingImpl can't be read without opening the helper. The class and its methods should have descriptive names so callers say what they do.

In the aligner item binding, the label is built with `a.g("Aligner ", dataAlignerNumber)`, which just concatenates a string prefix with an object. Across the app, the same class `a` also supplies `b` (a Bundle holding one string), `c` (a Bundle holding two strings) and `n` (a StringBuilder starting from two strings). Callers like BlogActivity, JourneyActivity, ViewPdfActivity and SaveBitmapUtil reach them through the fully qualified name. A reader has to look inside the helper to know what any call does, and the class name `a` also collides in spirit with another class named `a` in the listener code.

I'll rename the class to AnalyticsBundleHelpers and give each method a name that says what it does: concatObject, bundleOfString, bundleOfTwoStrings, stringBuilderOf. Every call site changes in the same pass, including the import in this binding. The behaviour stays identical: the label is still "Aligner " followed by the aligner number, and a null number still gives "Aligner null" because it is plain string concatenation. A binding test should check that this label text is unchanged. Other callers of the old class probably still need a search so that none are left behind.